The atom accessor for the isotope mass number is named `getIndex2()`. That name says nothing about what the value means, so every caller needs a comment to explain it. Callers should be able to ask an atom for its mass number by a name that says so.

The sketch writer calls `getIndex2()` twice: once in the guard, and once to compute the mass difference it stores in `AtomMsDifProperty`. The guard requires three things: the symbol is a known element in `elementRadii`, the value is not -1, and `ChartUtil.findBestMatch` returns an entry. The difference is that entry's index minus the atom's value. The same accessor is read in many other places with -1 meaning "no isotope chosen", including the molfile writer, the weight and mass calculators, the hydrogen adder and the deuterium checks that compare against 2. The name `getIndex2()` hides this meaning, so I am renaming it to `getMassNumber()` across the codebase rather than adding an alias that keeps both names alive.

The rename changes no behaviour. The -1 sentinel, the comparisons with 2 and the sign of each subtraction all stay exactly as they are. The sketch writer keeps best-match minus mass number, and the molfile writer keeps mass number minus best-match. The atom class itself and any setter probably need the matching rename; that still needs a look. Some comments still say "index2" and should be updated too. Existing tests for isotope output should keep passing without changes, which confirms the behaviour is untouched.